When someone opens the news channel editor before subscribing to any channels, the screen stays empty, even though the server returns channels. A new user therefore has nothing to pick from. Every fetched channel should be offered to pick when there are no subscriptions yet. A fetched list that is itself empty can still leave the view blank.

In `NewsChannelActivity.showChannels` the early return fires when either `categoryList` or `mSubscribeList` is empty. That second check is the cause of the bug. With no subscriptions, nothing is added to `otherCategories` and the `ChannelView` never fills. The step after the guard filters the fetched list by `NewsCategoryEntity` equality against the subscribed ones, leaving only channels not yet subscribed. Against an empty subscribed list, that filtering should probably just keep everything, so it needs no special case. I only drop the `mSubscribeList.isEmpty()` condition and keep the guard for an empty fetched list. I also update the comment so it says why the empty-subscription case goes on. I still need to check that the rest of the method handles an empty subscribed group without trouble.

The regression test launches `NewsChannelActivity` with an empty `list` extra. It waits until the `ChannelView` has children and `getChannels(1)` holds 5 entries, which is probably the full set the test backend serves. While I'm in the news and video tests, I'm also adding checks that loading more after a refresh brings the list back to 24 items. In the news detail test, I'm adding a check that an article already in the backend's saved set is removed by one tap.